The bullet spawner talks to Spine bones only through single-letter methods such as p(), q(), m(), i(), j(), k(), B(), C() and x(). It is very hard to tell which of these reads a world position, a local rotation or a scale. Other classes are moving to the Spine runtime's named Bone and Skeleton API, and this class should follow so it builds against that library and can be read and maintained. Following a bone, copying the anticipation pose to the parent, and the rotation passed to muzzle VFX must behave exactly as they do today.

Three places in this class use bones. followParentBone puts the spawner at the parent bone's world position using p() and q(). It then subtracts one of two angles from rotationBoneOffset: m() when useWorldRotation is set, i() otherwise. It copies the bone scale with j() and k(). In update, while shootAnticipating (with a parent that has a shootAnimBone and an ID other than 100), the anticipation bone's values are pushed onto the parent's shoot bone through B, C and x. The player muzzle-VFX path passes parentBone.i() as the rotation.

The names carry no meaning, and the project is switching to the real Spine types. Elsewhere, skeleton.b(...) is becoming findBone and bone setters are becoming setX and setY. These calls have to use the same vocabulary or the class stops compiling once Bone resolves to the named runtime class. I read the mapping from how the calls are used here and in the sibling classes: p and q are getWorldX and getWorldY, m is getWorldRotationX, and i is getRotation. j and k are getScaleX and getScaleY, and r and s are getX and getY. B and C are setX and setY, and x is setScale. I keep it a strict one-to-one rename. Adding wrapper helpers or changing the math would only blur whether behavior moved.

Two details matter. The world-versus-local rotation branch must stay exactly as it is: world rotation only under useWorldRotation, local rotation otherwise, and both still subtracted from the offset. In the anticipation copy, the X, Y and scale writes are independent, so their order is irrelevant. The guard conditions and the skeletonAnimation.update() call before the copy stay untouched. The other changed files still need a look to confirm their letter-to-name mapping agrees with mine, because one mistranslation would silently swap position and scale.

A test should attach a spawner to a bone with known world position, world rotation, local rotation and scale. It should check that position, rotation (in both useWorldRotation modes) and scale match those values with the offset subtracted. It should also check that during anticipation the parent's shoot bone ends up with the anticipation bone's local X, Y and scale.